The activity transition tracker provider only accepts an analytics logger source that is one specific provider class. Any other provider that hands out an AnalyticsEventLogger fails with a ClassCastException. It should accept any Provider3 that yields a logger. It also needs to match how Provider2 is declared across the project.

Right now get() in ActivityTransitionTrackerProvider casts metricsProvider itself to AnalyticsEventLoggerProvider before calling get(). That ties the tracker to one wiring class even though the field is typed as Provider3. I'll call get() through the Provider3 interface and cast the returned value to AnalyticsEventLogger, the same way clientProvider and clockProvider are already handled. I'm leaving the ContextProvider3 cast on contextProvider alone, so the comment about concrete provider types still holds for that field. A provider that returns something other than an AnalyticsEventLogger will still throw a ClassCastException, only now on the value rather than on the provider.

The class also drops its type argument and implements plain Provider2, like ControllerRepositoryPairProvider does. That is probably because Provider2 is no longer used generically, so other implementers and callers still need a check. A test should hand in an arbitrary Provider3 stub that returns a logger. It should confirm that get() builds an ActivityTransitionTracker and that each call gives a fresh instance.